On the bond purchase screen, a failed load of the bond list closes the loading dialog and tells the user nothing. The buy action and the screen refresh also behave badly when the list comes back empty. Users need to see an error when loading fails. Pressing buy or refreshing with no bonds available should do nothing instead of acting on a missing selection.

Right now the bond-list request's onRequestFail and onHTTPFail callbacks only dismiss progressDialog. The comment there says bondsModel stays null, so refreshUI and the plus button do nothing. To the user it looks like the screen loaded with nothing on it. I want both callbacks to keep dismissing the dialog and then call DialogsManager.showErrorDialog with the description each one receives: description for a request failure, httpDescription for an HTTP failure. I'll update the comment to say so. Turning the error into something other than a dialog makes no sense, because the screen already uses dialogs for progress.

buyBono opens a non-cancelable progress dialog and sends the purchase without first checking that any bonds exist. I'll have it return early when bondsModel, its bonds list, or that list's contents are null or empty. That way no request goes out with nothing to select. refreshUI checks for null but not for empty. With an empty list, the selectedValueIndex >= size branch sets the index to size-1, which is -1. So I'll also require a non-empty list there. Tests should cover three things: buy with a null model does nothing and opens no dialog; buy with an empty list does the same; and each failure callback dismisses the progress dialog and shows the matching error text.